The R18 report dialog, like the other dialogs in the app, looks up its string and dimension resources through the separate holders `ResourceIds` and `ResourceIdsB`. It should use the app's own generated `R` class so that every resource reference goes through one consistent source.

Today `R18ReportDialog` imports `app.res2.ResourceIds` and `app.resources.ResourceIdsB`. It reads the submitted-report toast text from `ResourceIdsB.toastReportSubmitted` and the window width from `ResourceIds.r18Width`. The other dialogs being reworked alongside it read the same kinds of values the same way, and several also take an animation style from `ResourceIdsC`. I'm replacing these with `com.ellerix.main.R`: `R.string.toastReportSubmitted` and `R.dimen.r18Width`. That ties each lookup to the real resource definitions, so I'm not adding another wrapper.

Behaviour must stay the same. The raw, untrimmed input still goes to `submitFunction`, the toast still shows every time, and the dialog still dismisses. I need to confirm that `toastReportSubmitted` exists as a string and `r18Width` as a dimen in the module's resources under exactly those names. Otherwise the build fails. A quick check is a build, plus opening the dialog to confirm its width and the toast text are unchanged.